The task center screen reuses the generic refresh-list layout that other screens share, so its look cannot be changed without affecting them. It should have its own layout while keeping the same pull-to-refresh list behaviour for daily and achievement tasks.

Right now TaskCenterFragment keeps a RefreshListBinding, so it is bound to the shared refresh-list layout. Any tweak for the task center, such as its own container or ids, would leak into every other screen using that layout. Adding conditionals to the shared layout would be worse than a dedicated one. So I switch the field to FragmentTaskCenterBinding, which exposes listView (the RecyclerView with id rv_task_list) and refreshLayout (the SwipeRefreshLayout with id swipe_refresh) under a FrameLayout root. The layout XML has to declare exactly those ids. Otherwise the cast slots in the binding will not line up.

The import swap alone is not enough. The inflate call probably has to move to the new binding class. Every place that reaches the list or refresh view through binding has to use listView and refreshLayout, and I still need to check what names the old binding used. The binding's clickListener variable is accepted but does nothing, so I should not route clicks through it. A test should confirm that the fragment inflates, that pull-to-refresh reloads, and that the adapter fills for both type 1 and type 2.